In the privacy settings screen, tapping the personal information entry does nothing. The privacy policy entry already opens the policy page in a dialog. The personal information entry should open the personal information collection notice ("个人信息收集说明") the same way, so users can read what data is collected.

Right now a click on layout_setting_personal_info in SettingsPrivacyActivity opens nothing, and the test asserts exactly that: the latest dialog is not showing. The privacy policy entry works differently. The policy SDK shows an AlertDialog whose WebView loads file:///android_asset/p_0.html. The cause is probably that the personal-info row has no page configured in the policy SDK's list, so the click falls through to the "no page" path. The fix I have in mind is to give the SDK the collection notice page as well, so the row reuses the same dialog mechanism. That beats writing a separate handler in the activity. It keeps one code path for policy-style pages, and it probably means adding the pcpi_0.html asset and registering it in the SDK's configuration. Those sources still need a look.

The test should stop asserting that nothing shows. It should check that a dialog is showing, that its title is "个人信息收集说明", and that its WebView loaded file:///android_asset/pcpi_0.html. The policy dialog is dismissed first so that showingDialog() picks up the new notice rather than the old policy dialog.